When a delayed moment is scheduled, the chosen send time shows the month one too low, so 5 March appears as "-2-5". The tests miss this because they only check the hour and minute at the end of the text. The timer should show the real calendar month, and the tests should check the whole date. The photo list test should also confirm that the action bar's actions are really visible before tapping them.

SetTimeoutActivity builds its time string from Calendar.MONTH, which counts from zero, so every scheduled time reads a month early. The timer's doc comment even states that this is intended. I'm adding one to the month in setTime and getTime and updating the comment. In MomentsTest, the scheduling check today only asserts that the send screen's time text ends with hour:minute. That would pass even with the wrong month. I'm replacing it with an exact equality on year-(month+1)-date hour:minute, with no zero padding, built from the same Calendar instance the test used to set the clock. An exact match also catches a wrong year or day, and any stray prefix.

In the photo list test, it taps R.id.forward straight away. Tapping a view that is attached but never laid out could still run its handler and hide a broken action bar. So first I assert that its width is greater than zero, which shows the bar really lays out its actions.